The CLI pairing manager no longer lines up with the pieces it drives. Pair sessions now write with `sendResponse`, not `send`. The redial parameters, the session table, the outbox, the device-meta store and the redial policy have all renamed their arguments, fields or trigger names. The manager needs to build and behave as before against these shapes. A topic's pending redial should stop as soon as a fresh pairing for it is registered, rather than only when a leg closes. A null unified result should also be accepted when answering a request.

Right now the manager talks to its collaborators in their old vocabulary. Pairing builds `RedialParams.validOrNull` with `peerPubB64u`, `bridgeUrl` and `symKey`. It hands the session table `redial`, `holder` and a `cleanup` lambda that stops the redial. Every write to a `SubtunPairSession` goes through `send`. Forgetting a topic calls `outbox.purge` and `WcDeviceMeta.clear`. Resume fires `RedialPolicy.Trigger.FOREGROUND`, and the policy state is built with fields like `hasRedialParams`, `redialInFlight`, `hasPendingAnswers` and `topicDropped`. The session write call, the argument labels, the stores, the trigger and the state fields have all been reshaped, and the manager is the one left behind. So most of this work is bringing each call site onto the current names: `cliPeer`, `bridge`, `symKeyB64`, `params`, `sess`, `sendResponse`, `clear`, `remove`, `RESUME`, `hasParams`, `loopRunning`, `hasPending` and `droppedThisProcess`.

One rename carries a change in meaning. The table's callback used to be a cleanup that ran when the leg closed. Its replacement, `onPaired`, runs once the new pairing's generation is registered. Stopping the topic's redial there means a fresh QR pairing cancels any redial still in flight for that topic. The old leg no longer has to close first, so the two can't race to own the topic. I'll rewrite the comment to say so, since the old one would now mislead.

The `sendResponse` path also widens `unifiedResultJson` to nullable. Callers that have no unified result can pass null instead of inventing an empty string. I still need to check how that value is used further into the function. In the outbox flush, `sendResponse` is given the whole entry instead of its `plaintextJson`. That relies on an overload that accepts an entry, and I should confirm one exists before leaning on it.

Several bodies here move out to helpers instead of staying inline. The redial job used to branch on `singleAttempt` between `RedialLoop.runSingle` and `RedialLoop.run` and close whatever leg came back. It now calls one `redialJob` with the params, deps, topic, generation, context, wait and a `Ref.BooleanRef`. The `Ref.BooleanRef` type comes from `kotlin.jvm.internal`, which is an unusual import, and it is unclear why that type and not a plain holder. Pumping works the same way: the receive loop that fed `WcRequestQueue.onRequest` until an exception becomes a delegation to a `pumpFor` overload taking the session. Dialing moves the `SubtunPairSession.listen` call behind a separate lambda, and wake registration moves behind its own function instead of calling `FcmTokenStore.registerWake` directly. `AndroidDeps` exposes `ctx` and `topic` as internal so those helpers can reach them. The catch-and-rethrow around the job body stays put, so crash logging is unchanged.

I need to check that each helper keeps the old behavior. The pump should still end quietly on any receive failure, including close. The redial helper should still close any leg the loop returns, in both single-attempt and full modes. Wake registration should still be fire-and-forget on the manager scope and only run when a bridge URL and a non-empty token exist. Pairing with no redial params still adopts the session and only logs that it will never be redialed.

A test should pin down the `onPaired` timing: a pending redial job for a topic is cancelled when that topic is paired again. The resume path should fire the `RESUME` trigger for frtun topics only. Forgetting a topic should clear the outbox and device meta along with the other stores. A null unified result should pass through `sendResponse` without failing.